ServiceConnector's request queueing and connection lifecycle are hard to follow because its key helpers have opaque names that say nothing about their role. This covers the private routine that runs a task or queues it, the queue flush, timer restart, request building, and the static accessors that task classes use to reach the connection, the bound service and the disconnect handling. Anyone reading or changing a task class has to jump into ServiceConnector to learn what each call does. I want these members to carry names that describe what they do, with no change in behaviour.

The connector works like this. Most public entry points call OooOoo(boolean includeSession) to build an AppMetadata. It then passes a task to Oooo000. If OooOoO() reports a bound service, Oooo000 runs the task at once. Otherwise it queues the task and starts connecting. When the service arrives, OooOo stores boundService, then calls OooOooo and OooOooO in that order. OooOooo starts connectedTimer and schedules idleTask with the value from o0O00_2.Oooo0OO. OooOooO logs "Processing queued up service tasks" with the queue size and drains the queue. The comment in OooOo explains why the order matters. Both steps happen after boundService is set, so tasks submitted during the flush run immediately instead of being queued again.

The task classes reach private state through static accessors. Oooo0 returns the connection. Oooo00o returns boundService. Oooo0OO nulls boundService. Oooo0o handles a disconnect for a ComponentName. Oooo0o0 and Oooo0oO forward to the flush and the timer restart. With these names, a line like ServiceConnector.Oooo0oO(connector) in GetUserPropertiesTask tells a reader nothing. That call happens after a successful read, and it is in fact a timer restart that keeps the connection alive.

I'll rename by role. Oooo000 becomes runOrQueue, OooOooO becomes processQueuedTasks, OooOooo becomes restartTimers, and OooOoo becomes buildRequest. The accessors become getConnection, getService, clearService and onServiceDisconnected. The two forwarding statics take the same names as the instance methods they call. That is legal Java because the parameter lists differ: one is a static taking a ServiceConnector, the other a no-argument instance method. It also makes the forwarding obvious.

I considered making the fields and helpers package-private so tasks touch them directly and the accessors disappear. That would widen access and change the shape of every task class. A rename keeps the change mechanical. I'm also leaving OooO0oo, OooO, OooOoO, Oooo00O and the public entry points alone for now. Their roles matter more to external callers and deserve a separate pass.

A few things need care. clearService ignores its MeasurementService argument and simply nulls the field. I keep the signature and behaviour exactly as they are, even though the name might suggest it clears only a matching service. onServiceDisconnected still reconnects and logs only when a service is held, as its comment describes. The OooOo comment refers to OooOooo by name, so it must be updated to say restartTimers. Every caller of the static accessors has to move to the new names, including GetUserPropertiesTask, LegacyUserPropertiesTask and LocalServiceDisconnectedTask. Other task classes probably call getConnection, clearService or processQueuedTasks too and still need a look. A full project build will catch any I miss.

Since behaviour must not change, tests should pin down the existing flow rather than the names. With no service bound, a submitted task is queued. On connect it runs after the timer restart. A task submitted during the flush runs immediately. When getService returns null, GetUserPropertiesTask still delivers an empty bundle through its finally block. A disconnect while a service is held clears it and triggers a reconnect. A clean compile of all task classes is the main check that nothing still refers to the old names.